The waiting room and the in-game PK screen each keep their own copy of a player-list adapter. The two are near-identical: both show avatar, nickname and a status line, and only the status text differs. The waiting room always shows it blank. The duplication means fixes and layout tweaks have to be made twice and can drift apart. We want one shared player list for both screens. The game screen keeps showing each player's state, and the waiting room keeps showing none.

Right now MultiPKGameActivity.PlayerAdapter and WaitForGameStartActivity.PlayerAdapter both inflate list_pk_player_item and bind avatar and nickname the same way. The game version looks up player.getStatus() in the pk_player_status string array and shows an empty string when the value is out of range. The waiting-room version always sets the status text to "". The only real difference is whether status is shown, so I'll keep the game activity's adapter and give it a constructor flag. The game activity passes true. The waiting room passes false and uses MultiPKGameActivity.PlayerAdapter. Its private copy goes away, along with the CustomImageView and SocketGameUserEntity imports that only that copy used.

When the flag is off, I set status to -1 so the existing bounds check falls through to "". That is simpler than adding a second branch to the setText call, and it keeps the out-of-range handling in one place. The adapter is package-private and static, so the waiting room can reach it as long as the two activities stay in the same package; I'll confirm that. A test should check that the status TextView is empty when the flag is false, even for a valid status. It should also check that with the flag true, a valid index shows the matching array entry and negative or too-large values show empty.